Presenters and the shared RequestHandler take start/stop callbacks and request suppliers typed as the unclear zo.a_2 and zo.e_2 interfaces. That makes the code hard to read and ties it to those odd types. The standard RxJava functional interfaces should be used instead, with unchanged behaviour.

SendEmailPresenter builds its RequestHandler in attachView with two zo.a_2 callbacks. One calls getView().showProgress() and the other calls getView().hideProgress(). sendEmail passes a zo.e_2 supplier whose call() returns repository.sendTransactionPdfEmail(request). These interfaces have the same shapes as RxJava's: a no-arg void call() and a no-arg call() that returns a value. So I switch to rx.functions.Action0 and rx.functions.Func0.

A local alias or adapter would leave the odd names in place, so I do not take that route. RequestHandler's fields, constructor and load signature have to change together with every presenter. If they do not, the anonymous classes stop compiling. The others are DalroVik, GalnoVik, ProductStock, PersonSelect, ProductDetail and ReceivePayments. The other zo types, b_2, c_2 and f_2, stay for now. A test should check three things. load still calls the start action before it subscribes. The supplier is called lazily with the captured request. The stop action still hides the progress.